The video-to-audio screen's setup code is cluttered with explicit casts on every view lookup, such as casting findView results to Button, TextView, SeekBar, VideoView, RelativeLayout and ImageView. These casts are noise now that the view lookup can hand back the caller's expected type. The wanted outcome is that this screen's view initialization and ad setup read cleanly, without redundant casts, while behaving exactly as before: same views, same click listeners, same seek bar handling and same banner ad display.

In initView and in the later setup that pauses MusicPlayHelper and shows the banner ad, each field or local is assigned from findView with a hard cast to its concrete widget type. The casts exist because findView once returned a plain View. My working assumption is that findView in the base activity hierarchy is now generic, inferring the return type from the assignment target. I still need to confirm that for both overloads, the one taking only an id and the one taking an id plus a click listener, since both are used here with `this`. If either still returns View, dropping the casts won't compile.

So the change is purely cosmetic: remove the casts and let inference do the work. I'm not touching the calls whose results are discarded, findView(R.id.lly_select_music, this) and findView(R.id.tv_save, this), since they only register click handling. I'm also leaving OutputSettingsView.init, the seek bar listener, AdUtils.showBannerAd with its value 17, and the UMengUtils event as they are. An alternative would be to keep the casts for explicitness, but with a generic lookup they are redundant and likely flagged by lint.

The edge case is a type mismatch. A generic findView performs an unchecked cast at the assignment, so a wrong layout type still fails with ClassCastException at runtime, just as the explicit cast did, reported at the same spot. Behavior is otherwise identical. A test, or simply launching the screen, should confirm that the buttons respond, the seek bar updates playback, and the ad close icon still works.